The highlight detail save test only covers one path. It unlocks the covers with a rewarded ad and saves them all in one go. It never covers picking a single cover and saving only that one before the unlock. Both paths write to the device's pictures through MediaStore, and a regression in either one could go unnoticed.

The test should first show that one chosen cover is saved alone. Then, after the rewarded-ad unlock, "save all" should write every cover under its own file name. Each entry should still hold the server's PNG for that cover.

Today the test opens a highlight's detail from tab 2 and checks that the result text reads the single-save label. It then clicks the unlock-ad button right away and waits for it to go GONE. After that it expects the save-all label and clicks save. It registers output streams for MediaStore ids 1 through 4 and asserts four inserts named red, pink, purple and blue. Each insert must be under "Pictures/highlight". So the single-cover save is labelled but never run.

I want the single save to actually run before the unlock. Once the covers have drawables from Glide, I'll click the first cover in the covers list, click tvResText, and wait for ivComplete to become visible. Only then do I click the unlock button and repeat the existing checks: the button goes GONE and the label becomes the save-all string. Clicking save again starts the bulk save. I'll assert that ivComplete is GONE right after that click, which shows the completion mark resets for the new save. Then I wait for it to come back.

The covers must be loaded before either save, since the saves read from Glide's cache. So the drawable wait now sits before the cover click, not after the unlock. The streams are registered by id in insert order, so I need five: one for the single save and four for the bulk save. The expected display names become red.png, red.png, pink.png, purple.png, blue.png. The first red is the chosen cover, and the bulk save writes under each cover's own name. The relative-path check stays as it is. The byte check that pairs each stream with the server's PNG now covers the extra red entry. I'll make sure that check walks all five streams against the five inserts.

The app code may need a look too. Choosing a cover must drive which image the single save writes. The save-all path must name files per cover rather than after the selection. The test then pins down:
- the order of the inserts,
- the reuse of red.png,
- that ivComplete resets between the two saves,
- and that every entry is under Pictures/highlight.

I'll also update the class doc to describe the chosen-then-all flow.